On the map picker that opens when adding a call location, if no position fix ever arrives (indoors, say), the map still starts after a wait and the user can tap to place a marker. Pressing back then should finish the picker and show the usual "not saved" toast. Instead, the change check runs on a position that was never found, and the back press fails. A marker placed without a fix should count as a change. The location tests should also run on the default screen size instead of a pinned phone size.

In OurMapActivity, settingChanged checks the radius first. If the radius is unchanged and positionMarker is non-null, it compares here.latitude and here.longitude with newPosition. The doc comment assumes that a marker exists only when here and newPosition are both set. That fails when no fix ever comes: the map starts after a timeout, the user taps, a marker appears, and here is still null. Back then calls settingChanged, which reads here.latitude and throws a null pointer exception.

The fix is small. If a marker exists but here is null, the setting has changed, because the user picked a spot and no earlier position was found. I will check for null at the head of the latitude comparison, so the longitude branch only runs when here is set. I could instead return early when here is null, or skip the comparison entirely. But treating it as a change is what the back path needs in order to behave as for any unsaved pick, with the not-saved toast. I will rewrite the doc comment to say that a marker with no position found counts as a change. newPosition is probably set whenever a marker exists, but I still need to check the tap handler.

The test should drive the whole path. Grant fine location, open the list, start a new location, answer the prompt, and build the picker from the started intent. Answer the welcome dialog, then idle the main looper for 31 seconds so the 30-second fallback starts the map without a fix. Tap the map once and assert exactly one marker. Press back, then assert that the picker is finishing and that the latest toast is the text of R.string.pref_not_saved.

Separately, CallLocationTest pins a phone-sized screen through @Config qualifiers. The reason is that on Robolectric's default screen, the edit screen's keyboard check hides and shows its buttons on every layout pass. I want to drop that workaround and state the expected behaviour directly. In the existing edit flow, the test will force a layout on the decor view, idle the looper, and assert that edit_loc_back_line is still visible, since no keyboard is shown. Whether the keyboard check itself needs adjusting for small screens still needs a look.